The section-content lambda for the "current connection" card in the IP info screen is written against opaque short names: a base class A1.k_2, an interface z1.f_2, a method g, casts to p.s_2, q.b_2 and C.o_2, calls such as composer.z() and composer.M(), and a return of n1.k_2.a. Nobody can tell from reading it that this is a Compose column/item body. Neighbouring files in the same package are being moved onto the real Kotlin and Compose APIs. This one should follow, so that it behaves exactly as before but reads and compiles against the standard library and runtime types.

Right now IpSectionContent has two behaviours, picked by its variant field. Variant 0 is a section body. It casts its first argument to a section scope, its second to the composer and its third to a changed-flags int. It checks the scope against "$this$Section". When (changed & 81) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it emits status rows through a2.d_2.b, including the IPv6 row with its "未发现" fallback. The default variant is a lazy item body. It uses the same skip check and wraps a fresh variant-0 instance in a titled card through a2.d_2.k, turning it into a composable lambda with key -1390493661.

The problem is not behaviour. It is that every type and call goes through unclear short names: A1.k_2, z1.f_2, A1.j_2.e, K.g_2.b and n1.k_2.a. Other files in app.ipinfo, such as CheckResultList and ResultListSection, are already moving onto Lambda/Function3, ColumnScope, LazyItemScope, Composer.getSkipping and skipToGroupEnd. This class should match them, or the package ends up mixed and harder to follow.

I'll keep the structure exactly and only swap identities. The class extends kotlin.jvm.internal.Lambda and implements Function3, and g becomes invoke. The scopes become ColumnScope and LazyItemScope, and the composer becomes Composer. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Section" and "$this$item" messages. The return becomes Unit.INSTANCE. The wrapping call becomes ComposableLambdaKt.composableLambda(composer, -1390493661, true, ...). I considered rewriting it as an idiomatic Kotlin composable, but that would change the group keys and the changed-flag plumbing. The literal masks (81, 16, 6, 12, 390, 8, 3462, 2) have to stay identical, or the skipping logic and default parameters drift. The key -1390493661 must not change either. Passing true as the tracked flag is my reading of what K.g_2.b did; I should confirm that overload before relying on it.

I'm leaving a2.d_2.b and a2.d_2.k as they are. Whatever they are, they are outside this change, and other files may still depend on them. The constructor and the fields variant and info stay as they are. Every caller that invoked g on this object, or referenced it as z1.f_2, probably now has to go through Function3.invoke. I need to search for those call sites, and for places that hand this lambda to something that expects the old interface. The imports for Compose foundation, runtime and the Kotlin intrinsics have to be added.

A test should render the card with a NetworkState whose localIpv6 is null and check that "未发现" appears. It should also render one where localIpv6 is set and check that the address is shown. It should confirm that "当前连接" and its subtitle render in the list item. Ideally it also checks that recomposing with unchanged input skips the section body.